The course-details popup in FindFragment's detailsShow is full of explicit casts on every findViewById lookup. The platform's findViewById already returns the right view type from the variable it is assigned to, so these casts are just noise that the IDE flags as redundant. I'd like the method cleaned up so it reads plainly and stops producing those warnings, as part of a wider sweep of redundant casts in the fragments. The popup must look and behave exactly as it does now: same views, same data, same close and collect handling.

Right now detailsShow inflates pop_curriculum_details into a plain View and then looks up a series of children: course_name, albuy_counts, nick_name, course_img, head_pic, course_desc, lesson_recycler, course_title, lesson_title and btn_collect_add. Each lookup is wrapped in a cast to TextView, ImageView, WebView or RecyclerView. Since API 26, View.findViewById is declared generically, so the compiler infers the type from the left-hand side and the cast adds nothing. That is why the IDE reports these as redundant. This probably relies on the project's compileSdk being 26 or higher, which is worth confirming before relying on inference everywhere.

I'm simply dropping the casts and keeping each declared variable type as it is. I considered a larger rework, such as moving the popup onto view binding like the fragment itself uses through BaseFragment. That would change the structure of the dialog code, though, and this cleanup is meant to be behaviour-neutral. I'm also leaving the close listener, which calls findViewById without assigning the result, exactly as it is. The same sweep touches other fragments too: an unchecked List cast on getListData in MessagesFragment, and Serializable casts in putExtra calls in StudyRecommendFragment. Those putExtra calls deserve a check that the overload picked without the cast is still the intended one.

Edge cases: inference does not make lookups safer. If a layout ID ever points at a different widget type, the failure is still a ClassCastException at runtime, just as it is with an explicit cast. Nothing changes for null results either. The getResources().getColor call is deprecated, but that is a separate concern and I'm leaving it untouched so the change stays focused.

Since behaviour should be identical, the test is mostly that the module compiles cleanly without the redundant-cast warnings in this method. A quick manual or instrumented check of the dialog should confirm that the name, purchase count, teacher name, images, description WebView and lesson list still render. It should also confirm that the collect button is still hidden when HKApplication.getUsertType() returns 2.